The dialog and pop-up classes look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource IDs. This breaks lookups of wheels, titles, buttons and item text views across many dialogs and activities. Every such reference should point at the normal Android ID class so these screens compile and find their views again. The wheel three-item dialog is one of them.

In WheelThreeItemDialog, `initViews()` finds the three wheels (`wheel`, `wheel2`, `wheel3`) and the title, cancel and submit text views through `R.ViewIds`. The inner `WheelItemAdapter` constructor passes `R.ViewIds.wheelcity_country_name` to `setItemTextResource`. Layouts and strings in the same code already come from `R.layout` and `R.string`, so the view IDs are the odd ones out. The Android resource compiler puts them under `R.id`, and I expect `R.ViewIds` probably doesn't exist as a generated class. I'll switch every reference to `R.id.<same name>` and keep each identifier name as it is, so the lookups point at the same layout elements.

I could add some alias class that maps the old names, but that would be extra indirection over the real generated IDs. The direct rename is clearer and matches the other resource references. The same mechanical swap applies to ProvinceCityPop, JoinSchoolDialog, CombineCardDialog, SingleBtnDialog, ConfirmDialog, ConfirmDialogNew, DeleteBankCardDialog, the two bottom-close base dialogs, MyWalletERListActivity, and probably more files. A project-wide search for `R.ViewIds` should come back empty when I'm done. I still need to check that every ID name, such as `wheelcity_country_name`, is declared in the layouts these classes inflate. A build is the main check. A smoke test that opens the dialog and gets non-null wheels and buttons would confirm the lookups resolve.